Test teardown in the object viewer tests closes editors directly through the editor manager. That skips the normal Close command, so a node whose last editor is closed stays open and can leak state into later tests. Every test should clean up the way a user closing tabs would.

Right now each test class's @AfterEach runs SwingUtilities.invokeAndWait around EditorManager.getEditorManager().closeEditors(TestIde.editors()). That removes the editors but bypasses the Close command path. The Close command is what closes a node together with its last editor, so state can carry from one test to the next. ViewerTest now selects EMP, then EMP_V, then EMP again in one connection, and checks the status bar after selecting DEPT. That makes proper node closing between tests matter more. TestIde already has a closeAll helper. I will have it loop over editors() on the EDT and send each one's context through the editor manager's handleEvent with IdeAction.get(48), which is probably the Close action. The id's meaning is not clear from the number alone and still needs a check.

Then every test's teardown, GoToDefinitionTest included, should call TestIde.closeAll() rather than repeat the raw closeEditors call. Putting the behaviour in one place beats fixing each copy. Once the calls are replaced, the now-unused EditorManager and SwingUtilities imports come out of this file. Other test classes that still use SwingUtilities elsewhere keep that import. The tests themselves pin the behaviour down: each one should start with no editors left over from the previous test.